When an animation stops or reaches its end, every renderable it placed stays enabled, including ones that were disabled before the animation took them. Renderables should be shown while the animation runs and then return to the enabled state they had before it started, so hidden objects don't linger on screen.

Today setMovement sets enable and animated to true on every placement. When Animation.stop runs, it only clears animated on each renderable, so anything that was disabled beforehand stays visible afterwards. The renderable has no record of its state before the animation, so the cure belongs in Renderable. It should remember enable the first time an animation takes it, and restore it on the way out. Only the first placement may record it, because later key frames would otherwise save the forced true. Restoring must also happen only while animated is set, so that a second stop, or a stop on something never animated, leaves it alone.

That puts an endMovement on Renderable, and stop calls it instead of touching animated directly. The class comment and the stop comment need to say that disabled renderables go back to disabled. The path that fires the end listener when the last key is reached probably needs the same call, and respawn's handling of animated still needs a look. A test should start a disabled renderable, animate it, check that it is enabled during the animation and disabled after stop, and check that an already enabled renderable stays enabled.